In the third game screen, long-pressing a material cell that has no image still starts a drag with an empty floating view. Also, once a dragged image is sent back to the material bar, it can still follow the finger. Empty cells should not be draggable, and a returned image should stop tracking touch.

Right now the long-click listener always creates a new ImageView, assigns it to mCurrentImageView, and starts the drag, whichever cell in imgs was pressed. Some cells have no entry in imgUrlList, so the drag shows nothing useful. I'll look up the pressed view's index in imgs. If that index is at or past imgUrlList.size(), I return false so no drag starts. This assumes imgs and imgUrlList share the same ordering, which I still need to check in how the cells are filled. One edge case: if v isn't found, indexOf gives -1, which passes the check. Probably fine, since the listener is only set on those cells.

In cancelMoveView, the animation end removes mCurrentImageView from mRootView. But the move handling keeps moving mCurrentImageView while the rollback animation runs. The end callback would also remove whatever view that field holds by then. So I'll capture the view in a final local for the callback, then set mCurrentImageView to null once the animation starts. That means the move path and any later code that touches mCurrentImageView must handle null, which still needs a look. A test should cover two things: long-pressing an empty cell adds no view, and after a cancelled drag further finger moves don't move or lose the animating view.